The chrome-tile player screen still wires its controls through the older helper binding calls. Each of those calls passes a trailing null for an optional callback that no screen uses. The Effects and Settings buttons also navigate by reading a static current-fragment value from each fragment class. The other player screens are moving off that binding style, and this screen must move with them so it keeps compiling and behaving the same. Play/pause, repeat, next, previous and every category tile should work as before, and Effects and Settings should keep opening the right screens.

Right now PlayerChrome binds play/pause, repeat, next and previous through helper calls that each take a view and then null. Every category text (all songs, albums, artists and the rest) goes through bindCategoryClick with a ListType and a trailing null. Shuffle, equalizer and theme already use the single-argument style. onEffectsClick and onSettingsClick call navigator?.showFragment with EffectsFragment.currentFrag and SettingsFragment.currentFrag. So navigation depends on static state held on those fragment classes, and that state is probably only meaningful after the fragment has been created once.

The helper is being reshaped around calls that take only the view, and the null callback parameter goes away. The sibling screens have already moved to play/pause, repeat, next and previous bindings without the null. In PlayerChrome I switch those four to bindPlayPause, bindRepeat, bindNext and bindPrev. The category calls keep the name bindCategoryClick and just lose the null, so each view stays paired with the same ListType. The siblings don't agree on names: some use bindPrevious, bindCategory or bindListType. I still need to check that bindPrev and the two-argument bindCategoryClick really exist on the helper, and that they bind the same behaviour the old calls did.

For Effects and Settings, I pass fixed tag strings, "unnamed.EffectsFragment" and "unnamed.FragSettings", to showFragment instead of the static fields. This removes the dependence on whatever currentFrag happens to hold. It assumes showFragment resolves a fragment from a string tag, and that these exact strings match the tags used when those fragments are registered; I need to confirm both. The "unnamed." prefix is unclear to me, so I'll copy it exactly rather than tidy it. The other option is to keep currentFrag and guard it against null, but that leaves the static coupling in place.

Other player screens and any remaining callers of the old helper signatures need the same treatment, or the build breaks. A test should check three things. Tapping each category view opens its own ListType. Play/pause, repeat, next and previous still act on playback. The Effects and Settings buttons open the correct fragments even on a fresh start, before either fragment has ever been shown.